The shared flow-state flag that the device controls check before LE audio broadcast commands, the ANC user trigger and PEQ saves is called "OTA running". In fact it always holds whether the partner earbud is present. Every writer copies the partner-existing value into it, and every reader treats it as partner presence. Anyone reading or extending this code is misled into thinking these checks depend on a firmware update in progress. The flag and the comments about it should be named for what the flag really means. Runtime behaviour must not change.

In this class the flag is written in two places. The message handler's case 1 casts the message content to a Boolean, stores it in partnerExisting and copies it into flowState.isOtaRunning before falling through to the common push. onConnectionChanged does the same before it checks for a running flow. Every read uses it as partner presence. The LE audio paths (cases 33, 64, the broadcast source selection, sub-group play, reset and broadcast code) pick DeviceRole2.BOTH when it is true and AGENT otherwise. The ANC user trigger refuses to start when environmentCommandSender.mKeepAlive is set and the flag is false, and it logs "please check partner is connected". Nothing here relates the flag to OTA, and the comments already have to explain that it is "kept equal to partnerExisting". That explanation is what a wrong name forces.

The cause is only the name of the field on the shared manager object. It is a plain public boolean that defaults to false. LorvevelConnector, Ab155xDeviceControl, Ab1562DeviceControl, DeviceControlImpl, LorvevelDeviceControlImpl2 and PeqControlImpl all use it the same way. So the fix is to rename the field itself, to isPartnerExisting, and update every reference. A local fix in this file is not enough.

I could leave the field alone and add a partner-named accessor, or keep an alias. Either option leaves two names for one value. Writers across several controls assign the field directly, so an alias invites someone to write one and read the other. A getter would not change the fact that assignments everywhere still say "OTA". A straight rename keeps one storage slot and one meaning, and the compiler flags every use I miss. The default of false stays, so before any TWS status arrives the LE audio paths still target AGENT only, and the partner checks still refuse as before.

The rename has to reach every file at once, or the build breaks. These are LorvevelSdkManager's declaration, the connector's read callback, both notifyPartnerIsExisting-style handlers and TWS_STATUS cases in each control, the BIS role selections, the two ANC user trigger guards, and the PEQ set and replace checks. Comments that mention "isOtaRunning" or "otaRunning" need the same rewording. Comments elsewhere that still speak of OTA in connection with this check probably need a look too. The connector assigns the value from a local called isTwsDisconnect. I am not changing what is stored, but that naming is unclear next to the new field name and is worth checking. Because the field is public, any code outside these classes that reads isOtaRunning will also fail to compile and must follow.

Runtime behaviour should be identical, because only identifiers and comments change. The Boolean unboxing in case 1 and the fall-through into the common notification stay as they are. The null check on runningFlow in onConnectionChanged still comes after the assignment, so the flag stays current even when no flow is running.

Tests should confirm that nothing moved. After a TWS status or onConnectionChanged with true, the LE audio BIS commands use BOTH; with false they use AGENT. The ANC user trigger is cancelled with its existing message when keep-alive is on and no partner is reported. On earbuds, a PEQ save or replace is cancelled with STATUS_CANCEL when no partner is present.